The mass payments flow has no check that the summary screen's total matches what the user chose to pay. When a user selects several invoices and enters amounts such as 100.10 and 200.20, then moves on to the summary, the total shown must be exactly 300.30, with no rounding drift from decimal arithmetic. A wrong total on a payment confirmation misleads users about what they are paying. We need the existing mass payments tests to cover this end to end, from choosing amounts to the summary presenter's total.

The existing tests in MassPaymentsTest drive the flow through the pay helper and the "next" listener, then read the summary's package-private getters through the read helper. They check the payment list, the invoice id and the summary message. Nothing goes past the data holder into the summary screen itself, so the presenter's computed total is never checked. Summing a list of amounts is exactly where a floating-point drift or a dropped item would slip through unnoticed.

I'll add a test that pays two invoices with cents-bearing amounts that add exactly in decimal but not reliably in binary floating point: 100.10 and 200.20. After starting MakePaymentsOnClickNextListener, I take the SummaryDataHolder from the harness. I build the summary component from its payment method type, payments, message and currency field, plus harness.screen, using DaggerMassPaymentsSummaryComponent's factory, and fetch the presenter through its provider. I'm building the real component rather than hand-constructing a presenter so the test exercises the same wiring the app uses. The arguments are cast to PaymentMethodType and CurrencyField because read returns a plain object. The presenter keeps total in a private field, so I read it by reflection. That ties the test to the field name "total", and it breaks if that name changes.

I'll compare with BigDecimal.compareTo against 300.30 instead of equals. equals also compares scale, and the presenter might hold 300.3 or 300.300. The test should only pin down the numeric sum. It assumes total is a BigDecimal, which I still need to confirm in the presenter.